When an owned camera's SD card is abnormal, the record screen sometimes opens on SD-card playback even though the user has bought cloud storage for that camera. The current check relies on a "TF playback preferred" flag and an active-plan lookup, and it misses an order that is purchased but not yet in effect. The screen should open on cloud playback whenever the camera has either an available order or a plan in effect. The record view's setup should also stop crashing when optional views, such as the gap tips or the mode bar, are missing from the layout.

In initRecordData, a shared camera starts in PRIMARY only when it has the share cloud permission. An owned camera switches to the TF side when tfcardConfig.status is 2. It also switches when the card is abnormal, cloudDataManage.isTfPlaybackPreferred(mCamera) is true and hasActivePlan(deviceId) is false. The TF side means MODE_TERTIARY if the camera supports TF playback, otherwise MODE_SECONDARY, and tab 1 is selected. The abnormal-card rule is the problem. It depends on a preference flag rather than on what the user has actually bought. It also looks only at an active plan, so a camera with an order waiting to take effect still lands on the SD card tab.

I am restating the abnormal-card branch in terms of ownership. The camera goes to TF only if the card is abnormal and the cloud data manager reports neither an available order for the camera (hasActiveOrderForCamera) nor a plan in effect for the device (isDeviceSubscribed). The status == 2 path and the shared-camera path stay as they are. One option is to keep the preference flag and add the order check next to it, but that keeps two sources of truth. I would rather key the choice off the order and plan data, which the manager already loads. The manager's order API is probably being reshaped at the same time: requestOrderList becomes loadOrders, and the callback interface is renamed to OrderListCallback. CloudStorageLoader and OrderListCallback therefore need updating. I still need to check that nothing else calls isTfPlaybackPreferred or hasActivePlan before dropping them. The KDoc on initRecordData should describe the new rule.

While I am in this file, I will drop the !! on the lookups for replayTimeAxisView, bottomNavigationView, gapTriangle, gapTips and gapTipsClose. initRecordData already uses bottomNavigationView?.selectTab, so at least that field is treated as optional. Forcing these lookups turns a layout variant that lacks the view into a crash during setup. I need to confirm the declared types of these fields are nullable and that every use goes through a safe call.

A test should cover the abnormal-card decision table with mocked order and plan answers. With no order and no plan, the camera picks TF and tab 1. With either an order or a plan, it picks PRIMARY. It should also check that status 2 always picks TF, and that isSupportTfPlayback switches between TERTIARY and SECONDARY. A layout test should confirm that inflating without the gap-tip views does not throw.